The base activity's onResume reads the current user into a local variable that is never used, and that is the only use of the User import. This dead code is a lint warning and misleads readers into thinking onResume depends on the logged-in user. It should be dropped.

In MBaseActivity.onResume, after the super call and MobclickAgent.onResume(this), the method assigns MApp.user to a local User variable and then does nothing with it. The User import seems to exist only for that line. Since every activity that extends this class runs this code, readers may assume the base resume logic checks or refreshes the user, and it does not. I drop the local and the import. I keep MobclickAgent.onResume and its comment about pairing with onPause, because session tracking depends on it.

Reading a static field has no side effects, so no behaviour changes. Rather than just delete the line, I could ask whether it was a half-written login check. I leave that alone on purpose, because adding a check would change behaviour and needs its own decision. There is nothing to test beyond a clean compile.